The cash-out bets screen still relies on older presenter, analytics and feature-config entry points that the rest of the bet-history area is moving away from. The screen should report its view as a cash-out view tied to the logged-in user, apply its cash-out config through the cash-out handler, and refresh its list when the filter selector opens or is cancelled, consistent with the sibling screens.

Right now CashoutBetsPresenter calls view.getPresenter().onSelectorShown() once the CashoutFilterListener is attached. When the browser is cancelled, it calls restoreSelection(position). After rendering it reports AnalyticsEventHub.IMPL.trackScreenOpened(screenSource). In onStart it hands the cashOut feature block to mClientContext.featureHandler before super.onStart. The neighbouring presenters are being moved to user-scoped analytics calls that take loginManager, such as onHistoryViewed and onEvtaVioPageViewed, and list refresh now goes through getPresenter2().notifyDataChanged(). This screen therefore needs the same treatment: onCashoutViewed(loginManager) for analytics, and mClientContext.evtaVio.cashoutHandler for the config.

I use a plain notifyDataChanged in both the selector-shown and cancel paths rather than keeping a position-specific restore. This probably works because a cancel leaves the underlying selection untouched, so a rebind redraws the previous state. That assumption is the one edge case worth checking. The ordering stays as it is: the config is applied before super.onStart, and stopPerformanceTrace follows the analytics call. A test should pin down four things. The cash-out config reaches cashoutHandler before the base start runs. onCashoutViewed fires with loginManager after bets render. Both opening and cancelling the selector trigger a data-changed notification. The selection shown after a cancel is unchanged.